The class that carries the app's HTTP request results has an unclear name, `HttpResponse2`. The "2" suggests a second version of something and says nothing about what the class holds. In fact it holds the network state, the response body stream, the answering host and the paging info. Callers should use a name that describes this, and the request methods in HttpClient should return that type.

HttpClient's `get`, `post` and `request` all delegate to `HttpResponse2.open`. `get` appends the tag to the URL and adds the page index. `post` sends the tag as the body, or an empty string when it is null. `request` does a plain GET with a null body and no page info. The class behind them wraps a body stream, the host, a failure flag and message, and the `PageInfo`. The name "HttpResponse2" says none of this.

I'm renaming the class to `HttpStreamResponse` rather than adding a subclass or alias. An alias would leave two names for the same thing, and every user is internal. HttpClient changes only in its import, its return types and the `open` calls. URL building and the null-to-empty body for POST stay exactly as they are.

The rename has to reach every reference, or the build breaks:
- `ParserBase.parse`, which reads `response.pageInfo`.
- The download record store and both DownloadTask classes, which construct the helper for `checkNetwork` and `setFailed`.
- The search activity and the theme search listener, which call the static `encode`.

The compiler will catch anything I miss. A test should pin down that `get`, `post` and `request` still build the same URLs and bodies. It should also confirm that a POST with a null tag still sends an empty body.